SkinActivity still looks up its main interstitial through the old ad config classes, which the rest of the app has stopped using. The skin screen should request its interstitial the same way the other screens do now, so that it builds and behaves consistently with them.

In onCreate, when savedInstanceState is null, SkinActivity fetches an AdConfig from AdConfigFinder for "ADMOB_INTERSTITIAL_MAIN". It passes that config to AdManager.with2, then checks isInterstitialOpened. If the interstitial has not been opened it shows it. Otherwise it shows it on a 1-in-2 random draw. MainActivity and the gallery's AdManager wrapper now build an AdRequest with AdRequestBuilder().unitId(...) and hand that to com.prisario.ads.AdManager.with2. So the old com.prisario.ad.core.config imports here are the odd ones out, and with2 probably no longer accepts an AdConfig.

I'll swap only the imports and the construction of that one value. The placement key, the restore check, the opened check and the random choice stay exactly as they are. I'll keep the local name `config` so the rest of the block reads the same.

A test should check that first creation shows the interstitial when it has not been opened. It should also check that a restored instance shows nothing. Other callers of the old config classes still need a look.